The chat tab's code names things for what they do not do, which keeps misleading anyone reading it. The adapter behind the suggestion list is named as a menu controller, and its listener as a text-stream listener. The touch-outside-a-row callback is named as a dismiss. The fragment's accessor for it says "history". The input box's scan-button callback is named as a suggestion action. Please rename these so the names match the behaviour: a suggestion list, a picked suggestion, an outside touch, a scan button. Nothing the user sees should change.

Right now the chat tab fragment keeps a lazily built adapter of type ChatMenuController and constructs it with a StatusCallbacks that holds the fragment. The fragment reaches it through getHistoryAdapter(). It attaches it to binding.suggestList. When data loads it hides the progress bar, calls setItems(list), and hides the no-internet text when the item count is not zero. onNetworkAvailable() reloads through the view model only when that count is zero. Its input listener's onSuggest() opens ChooseStorageImageDialog to pick a photo, so that callback is really the scan button.

The problem is purely naming. The adapter holds suggestion strings and reports a picked suggestion, yet its listener interface is called TextStreamListener. The first method, onDismiss, fires from a touch handler on a row's root, which is an outside-the-row touch. ChatAiV4ActivityCallback's doc comment even talks about a streamed response, though it only forwards a tap to the input view. "History" in the accessor name is wrong too, because this list is suggestions. Each wrong name invites the next reader to build on a wrong idea.

I could fix only the comments and leave the identifiers, but the identifiers are what people search for and read at every call site, so the mismatch would stay. I'll rename instead. The adapter becomes ChatSuggestionAdapter with a SuggestionListener interface, and onDismiss becomes onOutsideTouch. StatusCallbacks becomes SuggestionPickListener, getHistoryAdapter becomes getSuggestionAdapter, and InputListener.onSuggest becomes onScan. I keep onSuggestionPicked because it is already accurate. The public field stays named adapter, and I only update its comment so it refers to the new listener name. Construction remains lazy, so the fragment still exists before the listener is handed to it.

The renamed interface methods ripple outward. Every implementer of the suggestion listener has to follow, which includes ChatAiV4ActivityCallback, whose doc comment I'll correct while there. Every implementer and caller of ViewInputBoxText.InputListener has to follow too. ChatAiV4Activity overrides onSuggest, and InputBoxClickListener calls it, so both need onScan. The touch handler on the adapter's rows is named for a click, and it probably wants a name matching the outside-touch callback. Other classes may implement these interfaces as well, so I'll still look for any I haven't listed.

The edge cases are about not changing behaviour during the rename. The empty-list check that controls the no-internet text and the reconnect reload must keep the same comparisons. The scan path must still open the image chooser. The outside-touch path in the activity must still call inputView.prepare(). Because this is Java and Kotlin implementing shared interfaces, a missed override should fail to compile rather than go quiet. This holds even for a method still carrying the old name with no override annotation, since its class would then lack the renamed method.

For tests, the build is the first check. Beyond that, I want a test that a tapped suggestion reaches onSuggestionPicked with the row's text. I also want tests that an empty loaded list leaves the no-internet text visible and a non-empty one hides it, and that a network reconnect reloads only when the adapter is empty. A final test should confirm that the scan button still brings up the storage-image chooser.